Ad listener interfaces are imported from several scattered packages, and their failure callbacks go by different names, such as onAdFail in one and onAdFailed in another. Loaders and listeners should all use one shared listener package and one failure callback name, so that failures are reported the same way everywhere.

This interstitial loader imports AdCallback from com.app.library.ad.callback. Other code gets listeners from ad.core.listener or app.ad.core.listener, and at least one implementation uses onAdFailed where the rest use onAdFail. In this loader, both the no-ad path and onRenderFail call callback?.onAdFail. The render failure sends -7 with "渲染失败". The no-ad path uses -1002 when the error is null and passes the message through even when it is null. Keeping both the old and new names alive through aliases or default methods would leave the split in place, so I am moving every caller to app.ad.listener and renaming the method to onAdError in one go.

Because the interfaces change, every implementer and caller has to move together. That includes the splash, native-express and table loaders and the total and timeout listeners, and the further files still need a look. Codes and messages stay exactly as they are. A test should check that a null error still gives -1002 with a null message, and that a render failure gives -7, both through onAdError.